In the registration input form, the generic view model fields optionValue and optionChecked are hard to follow. The checkbox handler in CheckedChangeDispatcher should use the meaningful names selectedShop and agreeTermsChecked. When the box is unchecked, any leftover shop selection must still be cleared before the new checked state is published.

Today the InputInfoFragment branch of CheckedChangeDispatcher does two things when the checkbox changes. When the box goes to false, it first sets optionValue to null, and then it publishes isChecked to optionChecked. The comment explains the order: observers reacting to false never see a stale value. The view model fields are being renamed to what they actually hold. The shop picked from the shop search result callback now lands in selectedShop, and the form binding reads fields like email and lastName. So this dispatcher has to follow and write selectedShop and agreeTermsChecked instead.

I keep the ordering exactly as it is and only rename, including in the comment. Any other reads of the old names in the view model, layouts and bindings probably need the same rename, and that still needs a look. A test should pin down three things. Unchecking clears selectedShop before agreeTermsChecked becomes false. Checking leaves selectedShop untouched. The checked state is published in both directions.